When editing a check target's photos and videos, the upload/delete chain in the photo-video manager reports success even when a step fails. A failed photo deletion still goes on to upload videos, or closes the screen with a success message. A failed video deletion closes with a success message and nothing is saved. A server reply with a non-zero code is treated as success. Also, after photos upload, pending video deletions are skipped when there are no videos to upload. Failures should be reported honestly, and the saved state should match what actually happened on the server.

Right now the chain runs photo upload, then photo deletion, then video upload, then video deletion, and each callback picks the next step. Once photos upload, the success branch calls requestDeleteServerPhotos if there are photo numbers to delete. Otherwise it calls uploadVideos if there are videos. Otherwise it goes straight to saveResult. The video-deletion step is never reached from there. So a user who only removes videos and adds photos loses the video deletions without any notice. I'll add a branch that calls requestDeleteServerVideos when deleteVideoNoList has entries.

In requestDeleteServerPhotos, onFailure continues to uploadVideos, or sends a success finish event without saveResult. onSuccess parses the BaseBean code and never checks it. For photo deletion, I want a failure to stop the chain and leave the activity open with a toast, so pressing confirm again retries. For that retry to be correct, the photos that already uploaded must not be sent again. That's why I'll clear uploadPhotoList right after a successful upload, with finishUploadPhotos holding the result. The retry then runs the same entry point, skips the photo upload, and tries the deletion again. A non-zero code in onSuccess gets the same toast and an early return. I'm reusing the existing check_target_photo_upload_failed string instead of adding a new resource.

Video deletion is the last step, so I handle it differently. Keeping the screen open would mean the videos just uploaded get uploaded again on retry. So on failure I clear deleteVideoNoList, which probably makes saveResult keep those videos in the saved list. Then I call saveResult, send a failure event with check_target_video_upload_failed, and finish. A non-zero code in onSuccess gets the same treatment. I still need to check that saveResult builds its list by subtracting deleteVideoNoList, because clearing it only keeps the videos if that's how it works.

Edge cases. If photo deletion fails and the user backs out instead of retrying, nothing is saved, even though the photo upload succeeded on the server. I accept that for now. If uploadPhotoList was empty to begin with, clearing it does no harm. Video upload failures are handled elsewhere and I'm not changing them.

Tests should cover three things. First, photo upload followed by pending video deletions with no video uploads must call requestDeleteServerVideos. Second, a photo deletion that fails or returns a non-zero code must show the toast, keep the activity open, and send no finish event, and a second confirm must skip the photo re-upload. Third, a video deletion that fails or returns a non-zero code must save with the videos kept and send sendFinishEvent(false, …).